The vertical marketing format screen no longer compiles against the current APIs. The shared view model, the format detail activity and the vertical card model all now use different parameter names and entry points, and the call sites in this fragment still use the old ones. The fragment should keep doing what it does today, with the same arguments passed through, under the current names. That restores the build and keeps it consistent with the other screens being updated alongside.

This fragment calls three things whose signatures have moved. When a url argument is present, it asks marketingViewModel.selectRow for row 0, passing url and isRedirect. When a format item is clicked, handleFormatDetailEvent calls FormatDetailActivity.start with formatDetailUrlId, imageView, isGeoblocked and channelImageUrl. The card builder fills GenericVerticalCard with type, size, subTitle, itemPosition, isCaptiveCard and recommended. Other screens are switching to FormatDetailActivity.startWithTransition at the same time, for example the horizontal format fragment and the play-now and schedule dialogs. So this is a coordinated rename, and my job here is to align the call sites, not to change behaviour.

I use named arguments throughout rather than switching to positional ones. That keeps each mapping readable, and a mismatch shows up at compile time. The mappings are url to rowUrl and isRedirect to recommended, which stays false. For the detail screen, formatDetailUrlId becomes formatUrl, imageView becomes formatImageView, and isGeoblocked becomes isVerticalFormat, still true. For the card, type becomes itemType, size becomes itemSize, subTitle becomes formatTitle, itemPosition becomes position, isCaptiveCard becomes isMainChannel (false), and recommended becomes isRecommended. The values stay identical. I keep the url?.let guard, so without a url nothing is requested and the progress bar stays visible, as the comment says.

I should still look at whether any other callers of these APIs remain in the project. The main check is that the build passes. A focused test can confirm that clicking a format item opens the detail screen with the vertical flag set, and that the first row is requested only when a url argument exists.